Host calls that get bad input lack test coverage. Two cases need it: openNativePage given an empty playId, and gotoVip called with no arguments. Each should answer once with a clear error, and the app should stay on MainActivity. A regression here could hang the web caller or navigate by mistake.

The MainActivityHostCallsTest suite exercises bridge calls through the call helper and checks what they answer. I'm not sure the malformed-input paths are pinned down anywhere. openNativePage probably checks playId before navigating, and gotoVip probably needs a parameter map. If either check slipped, the caller might get no answer or two answers, or a new screen might open. I want one test that proves both fail cleanly. It compares the exact answer strings: "error INVALID_PLAYID playId cannot be empty" for the empty playId, and "error PARSE_ERROR Parameters map is null" for the missing map.

I put both cases in one test because they share the same assertion at the end: app.top is still MainActivity, so no navigation happened. Passing app.top.toString() as the failure message shows which activity took over if one did. The empty playId call still sends seriesId and lang, so the only thing wrong with it is playId. The string comparison implies the error shape and text. The test would catch a second answer only if the call helper rejects repeated answers, and I still need to confirm that it does. The production code doesn't need to change.